The map-point long-press menu and the car-point confirmation no longer fit the rest of the app. Its point type, dialog builder and helper calls have unclear names (A1.f, t0.b_2, e.b_2, U0.f.d) that do not match how the main activity now handles map points and dialogs. Each menu entry should keep working as before: pick a target, add or save a point, attach a photo note, save the car location, or open the surfer centre. Latitude and longitude must stay in the right order, and the dialog text must stay the same.

Right now the listener holds its point as an A1.f and reads the coordinates from fields named g and f. The existing comment says g always goes before f, which tells me g is latitude and f is longitude. Dialogs are built through a t0.b_2 whose b field is cast to e.b_2. Title and message are then set through fields d and f, and the custom view through r. The buttons use builder.f for positive, d for negative and b to show. The null check on the UUID string goes through U0.f.d. None of these names say what they do, and they do not match the main activity, which now works with osmdroid GeoPoint and MaterialAlertDialogBuilder.

The need is simply that this class speaks the same types as its callers. I switch the target field and the constructor parameter to org.osmdroid.util.GeoPoint. Wherever g was read I read getLatitude(), and wherever f was read I read getLongitude(). The comment about argument order then holds in readable form: latitude first, then longitude. This covers the GeoRecord constructor, openSurferCenter, showPhotoNoteDialog, addMapPoint and both String.format calls. Getting this mapping backwards would quietly move saved points to the wrong place, so I check every call site by hand.

For the dialogs I use MaterialAlertDialogBuilder with setTitle, setMessage, setView, setPositiveButton, setNegativeButton and show. I keep a params alias pointing at the same builder. That keeps the structure close to what is there now and limits churn. A plainer refactor could drop the alias, but this way behaviour stays the same and the edit stays mechanical. The Intrinsics.checkNotNullExpressionValue call takes the place of the unclear null check with the same message text.

A few call targets also change name to match the activity. setTargetRecord becomes setTarget, and the default point name counts with size() instead of a(). I still need to confirm that MainActivity exposes setTarget and zoomToTarget taking a GeoPoint. I also need to confirm that loadPoints returns something with size() that counts the same as before, since the default name is that count plus one ("Harita Noktası 4" after three points). SaveLocationClickListener takes a geoPoint argument, so its constructor probably has to accept GeoPoint too. Other listeners in the package are already moving to Material dialogs and GeoPoint, so they should end up consistent.

The rest stays as it is. Locale.US still forces a dot as the decimal separator, and %.6f still prints six decimals. The input type 131073 keeps the note field multi-line. The cancel buttons still have no listener and only close the dialog. Confirming the car dialog still re-enters this class with action 0. The menu still branches on i from 0 to 5, and values outside that range still do nothing. The car record still uses the fixed key "car" for both the id and the save key. The map target still gets a fresh random UUID each time.

A test should cover several things. Action 0 must store a GeoRecord whose latitude and longitude equal the GeoPoint's, in that order, and save it under "car". Index 4 must show a dialog whose message formats 41.5 as "41.500000" whatever the device locale is. Index 2 must prefill the name with the stored point count plus one. Index 5 must pass latitude before longitude to openSurferCenter. Index 0 must give each picked target a distinct id.